The TR-6 test for "my orders" (myOrdersByStateAndConfirmingAFinishedTrip) checks that confirming a finished trip shows "订单已确认" and that 已完成 then lists both orders. It never checks that the confirmed order actually leaves the 待出行 tab. It also never checks that the orders page survives a configuration change such as rotating the phone. A stale row, or a tab that comes back empty after recreation, would go unnoticed. The test should cover both behaviours the user sees.

Today the test opens the orders page through the myOrders() helper and works only with the activity instance. It switches to tab 2, confirms the first row's order and waits for the toast. It then moves to tab 3 and asserts that TR100001 and TR100002 are listed. Nothing confirms that 待出行 refreshed after the confirmation. Because it keeps only the activity, it cannot recreate the activity later.

I'll open the page with opened(fromDrawer(logIn("alin", "123456").get(), R.id.ll_my_order), TravelOrderActivity.class) and hold on to the ActivityController. I do this instead of keeping myOrders(), because recreate() lives on the controller and the helper probably returns only the activity. After the toast, I'll wait until the 待出行 list shows its "暂无订单" empty text. I'll also assert that TR100001 no longer appears, so a list that shows the placeholder but still holds the old row fails. Then I'll call c.recreate() and look up the page tagged "f3" on the new activity. I'll wait until it lists TR100002, which proves the 已完成 page is rebuilt with its data after rotation and not left blank.

Lookups after recreation must go through c.get(), because the old RecyclerView references belong to the destroyed activity. The new checks need assertFalse and ActivityController imported. The same pattern, recreate then re-fetch the page by its ViewPager2 tag, fits the request, favourites and showcase tests, so those probably get matching assertions. If any of them fail, the pages themselves may need to restore their state or reload on recreation, and that still needs a look.